The wallpaper screen's code compares the platform version against bare numbers, 8 and 9, and passes a literal 0 as the menu order when building the photo context menu. Readers have to remember which Android release each number means. Please make these checks and arguments self-describing using the platform's named values, with no change to behaviour on any device.

The file makes two version decisions. One picks the pictures directory with Build.VERSION.SDK_INT >= 8: from 8 up it uses Environment.getExternalStoragePublicDirectory, and below that it builds the path under getExternalStorageDirectory. The other decides between setPictureAs and the direct-set path with SDK_INT >= 9 || !WallpaperHelper.supportsDirectSet(). API 8 is FROYO and API 9 is GINGERBREAD, so I can swap in Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. The comparison operators and the rest of each condition stay the same. These are compile-time constants with the same values, so the behaviour at exactly 8, exactly 9, and just below each threshold does not change. In the context menu, contextMenu.add takes an order argument that is currently a literal 0; Menu.NONE is also 0 and names it as "no particular order".

I'm leaving the group ids 1 and 3 alone. Naming them would mean adding new constants that the item-selection handler must also use, and that goes beyond this cleanup. The file probably needs an import of android.view.Menu if it doesn't already have one. There is no new behaviour to test. A build confirms the constants resolve, and a check that the wallpaper and share menu items still appear is enough.